Table cards in the launcher do not reliably show a table's picture. A card gets artwork only when the table script reports a non-empty full image path, and what it carries is just that file path, so a table whose image sits next to its .vpx file can end up with no picture. A linked table's card should show the table's own image, loaded the way the app normally loads a table's image. That way, cards look the same as the table elsewhere in the app and users can spot their tables at a glance.

Right now `TableCard` builds its artwork from `script?.fullImagePath()`, keeps it only if the string is non-empty, and wraps the path in `CardArtwork(path: String)`. The card only ever carries a path. Whether a picture shows up depends on how that path string is built and later turned into an image. The app already has `loadImage` in app.render, which is probably what other screens use for a table's image, so the card logic is duplicating that job badly.

I'll change `CardArtwork` to hold the loaded image (type `t1.e_2`, whose name is unclear) instead of a string. `TableCard` will then call `script?.loadImage()` and wrap the result whenever it isn't null. That drops the empty-string check, because a missing image now shows up as null. I prefer this to patching how the path is built, because it sends the card through the same loader as everything else, and the compose layer gets a ready image rather than having to decode a file. Anything else that builds or reads `CardArtwork.path` still needs a look so it can move to `image`.

In `TableLaunchActionTest.start` I'll write a real 4×3 ARGB PNG named "Comet Ranger.png" beside "Comet Ranger.vpx" in the tables directory. After the card reaches LINKED, the test should find the `CardArtwork` in the screen tree and assert that the image width, reached through `image.a.width`, is 4. That shows the actual file was decoded onto the card and that a path was not just passed along.